Four minigames (trampoline, copter, connect-the-dots drawing, and card matching) exist as empty shells. Their start, play and drawPlay do nothing, so the games can't actually be played. They need real gameplay. For that, the asset loader has to supply each game's sprites from the texture atlas, the same way the other minigames get theirs.

The asset loader holds one TextureRegion field per sprite in a long comma-separated declaration. It fills each field in its loading method with region("name"), and the animated sets come from regions(array, "name"). At the moment there are no regions for the new games' art. The game classes I'm writing read them as assets.trampolineR, assets.copterR, assets.copterBlockR, assets.drawDotR, assets.drawLineR and assets.matchCardR, and they use assets.w and assets.h for sizes. So I'll add those six fields to the existing declaration and load each one by name next to danceArrowR and danceButtonR.

Everything here is a single sprite, so plain region() calls are enough and I don't need new arrays. The match faces are tinted from a colour table instead of being separate images. The trampoline game reuses moyR for Moy, and sounds are reused too. Each name passed to region() has to exist in the atlas, so the atlas probably needs those entries packed. I still need to check what region() does when a name is missing. A test should load the assets and assert that all six regions are non-null and have positive width and height.